The in-meeting test base and the meeting service tests each keep their own meeting-number counter and their own copies of "create a meeting the far end knows" and "join with these params". Two counters can probably hand out the same number to the shared far end, and the duplicated helpers drift. The tests should draw meetings from one source and share one way of joining.

Today InMeetingTestBase.join(ZoomSDK, String) does everything in one go. It takes the next number, registers it with FarEnd, sets the password to "pw", brings the host in, and joins as "Me". MeetingServiceTest has its own static nextNumber starting at 900000001L, its own meeting() that registers a bare meeting, and its own join that builds the same JoinMeetingParams. FarEnd state is probably shared across test classes, so two independent counters risk overlapping numbers. I'll split the base's join into a bare newMeeting() that only registers the meeting, and a join(MeetingService, number, name, password) that returns the join result. The old password-and-host join is then rebuilt on top of these two.

MeetingServiceTest can then drop its counter and helpers and call the base's statics. Its local join keeps the same signature, so the test bodies barely change. One test joins a number the far end has never heard of by bumping the counter. Without its own counter it needs a fixed number such as 123456789L. I still need to check that the base counter can never reach that number. Tests should still pin down that a missing meeting gives success on join, and that the locked, password and host-wait paths behave as before.